FilterUtils builds its empty lists from a cryptic `lp3.s` reference, so a reader cannot tell that a shared empty list is meant. That makes the query and filter-change code harder to review. Those spots should refer to the standard Kotlin empty list by its real name, with no change in behaviour.

In FilterUtils, `withQuery` declares a local of type `lp3`, assigns it `lp3.s` and passes it twice to `ConfigState.copy` next to the new query. `applyFilterChange` starts from `List emptyList = lp3.s` and then reaches its tag handling. The name says nothing. From how it is used, it is probably the shared Kotlin empty list, so I refer to `kotlin.collections.EmptyList` directly, import it, and use `EmptyList.INSTANCE`. I keep the local variable and the double pass in `withQuery` and do not inline it, because the `ConfigState.copy` call and its bitmask argument stay exactly as they are.

The same rename runs through the other files that use `lp3.s`. I still need to check that none of them relied on a member of `lp3` that `EmptyList` lacks. A test should check that `withQuery` leaves both list fields empty and that `applyFilterChange` still starts from an empty list.